The content layout block in the measure dialogs declares its types with short, unclear names: an icon parameter, the modifier, the applier check, the skippable-update wrapper and the graphics-layer lambda type. Readers cannot tell what the block works with, and it no longer lines up with neighbouring files, which now speak in Compose's own types. In particular, AlphaLayerBlock now takes a GraphicsLayerScope and a State<Float>. I want this block to use the same recognisable Compose types so it reads clearly and stays consistent with the rest of the screen code. Its behaviour must not change.

ContentLayoutBlock sizes a box to 48 when compact and 56 otherwise. It builds a measure policy, checks that the composer's applier is the expected kind, and throws NullPointerException after j0.i_2.b() if it is not. It then runs the skippable update and, when animated, wraps the icon modifier in an alpha graphics layer taken from an AlphaLayerBlock. The logic is sound. The problem is the vocabulary. The class uses b_2 for the nullable contentColor parameter, u0.f_2 for the modifier, j0.e_2 as the applier type in the guard, y2_2 for the updater wrapper, and f0_2 as the layer lambda's receiver. None of these tells a reader anything.

The surrounding files set the direction. AboutScreen and ValueRowContent now say Modifier, Applier<*> and SkippableUpdater. AlphaLayerBlock now implements Function1<GraphicsLayerScope, Unit>. That last point forces my hand here. The unchecked cast of the remembered layer block must name the same receiver type, or it would disagree with what AlphaLayerBlock actually is. So I replace each opaque reference with its Compose counterpart: ImageVector for the parameter, Modifier for the icon modifier, Applier<*> in the guard, SkippableUpdater(composer) for the wrapper, and GraphicsLayerScope in the cast. I also reword the guard comment so it says "Applier". I keep the field name contentColor even though its type is a vector image. Renaming it would touch every caller, and the callers still need a look to confirm they pass an ImageVector. The remaining opaque calls, such as r0_2.e, m1.s_2.a and androidx.compose.ui.graphics.a_2.a, stay as they are for now. Doing them all at once risks mistakes.

A few details need care. Applier is generic, so the check has to use a star projection. ValueRowContent writes SkippableUpdater<Any>(composer), but here I leave the type argument off, and I expect it to be inferred from what skippableUpdate.invoke accepts. I should check that it compiles that way. The cast stays unchecked, so the @Suppress annotation remains. The changed-mask test on 0xb, the composer group keys and the NullPointerException path are all untouched.

A test should pin down that nothing observable moved. A compact block should lay out at 48 and a non-compact one at 56. With animated set, the icon should draw with the alpha that AlphaLayerBlock reads from its State on every invocation. A composer whose applier is not an Applier should still end in NullPointerException. Beyond that, a clean compile against the updated AlphaLayerBlock is the main check that the types agree.